The slide-style post row saves posts through a different code path than the comment actions row, and it reads the bound post through a field name that the rest of the holder code no longer uses. Saving, long-press saving, sharing and the new-comment count on this row should all go through the same save action and the same bound post that the other rows use. That way saving behaves the same everywhere and this holder keeps building against its shared base holder.

AbstractSlidePostHolder calls PostActions.save from the posts package on both click and long press. It also reads boundPost for the comment chip's "(+n)" suffix, for the save click and for ShareDialog.createArguments. CommentActionsHolder is moving from SaveHelper.save to SavePost.savePost in app.actions, so I want this holder on that same entry point. Then one save implementation serves both rows. There is also a presenter type named PostActions in app.comments, used by the new SpannableHelper for onOpen. Keeping an import of a different PostActions from posts is probably confusing, and it may not survive, so I'm dropping it. I need to check whether anything else still imports posts.PostActions before it goes.

For the bound post, I'm switching boundPost to item. I expect item is the field that BaseHolder now sets in bind, but I still need to confirm its name and type there. The new PostHolder calls super.bind and keeps its own mPost copy, while this holder extends BaseHolder directly. The long-press path already uses getPost(), which I'm leaving as is, and only its save call changes. The save click should pass item, and the long press passes getPost(), so both should refer to the same post. A test should bind a post and check three things: save and share receive that exact post, a saved post's long press saves directly and doesn't open SavedFragment, and the chip shows " (+n)" only when getNewCommentCount() is above zero.